When the viewer opens without internet access, the test only checks the "No Internet Connection" hint and that `efinish[0]` is false. That flag says nothing about what the user sees. The test should confirm that, after the page has had time to settle, no content has been loaded into the first web view.

The offline test in SecondPageTest opens the viewer and moves `hp2` to item 1. It then checks that `proghint[1]` reads "No Internet Connection" and that `efinish[0]` is false. Checking a bookkeeping flag is weak. It says nothing about whether the first WebView ever received HTML. It may also pass simply because asynchronous work has not run yet when the assertion executes.

I want to check the observable outcome instead. The Robolectric shadow of `wv[0]` records the last `loadDataWithBaseURL` call, so asserting that this is null says directly that nothing was rendered. For that to mean anything, pending work must get a chance to run first. I wait a short real time with `Thread.sleep(300)` for any background thread, then advance the looper with the existing `idle(3100)` helper, which probably covers any delayed posts. Adding `assertNull` to the static imports is the only other edit this file needs.